The code carries many redundant explicit casts. Values are cast to types they already have: the results of the ORB's object-to-IOR and IOR-to-object calls, the profile factory lookup, `ORB.init`, a TypeCode from `type()`, a map lookup cast to `Object`, and a `short` constant cast to `short`. These casts add noise, trigger compiler and IDE warnings, and hide the real type relationships. I want them cleaned out across the affected sources with no change in behaviour.

In the load-balance interceptor, the constructor casts the result of `getProfileFactory(0)` to `ProfileValueFactory`. Both redirect paths cast `_orb.iorToObject(...)` to `org.omg.CORBA.Object` before building a `ForwardRequestException`. The two gatekeeper-substitution paths cast `_orb.objectToIor(gp)` to `IORValue`. The warnings these casts produce suggest the ORB and entity-registry methods already declare those return types, so each cast is a no-op. I should confirm the declared signatures before dropping them, because if any of them returns a supertype, removing the cast breaks compilation rather than silently changing anything.

The same pattern appears elsewhere: the IOR generator's `objectToIor` cast, the `ORB.init` casts in the pass-through channel factory server and helper, the TypeCode cast in `ComponentValueHelper.insert`, the `Object` cast on `_cmpMap.get` in `DetailedTransaction`, and `(short)` on `VM_NONE.value`. I should only touch casts that are provably identity conversions. I'll leave alone casts that narrow, such as the `(ORB)orb` downcast to reach `getPropertyManager`, and the `(short)1` literal passed to `ValueMember`, since those have semantic effect or aren't flagged. I won't restructure anything else.

Since the bytecode should be essentially unchanged, the real check is that everything still compiles cleanly with the redundant-cast warnings gone. Existing tests covering forward-request redirection and slave-IOR substitution in the interceptor should continue to pass unchanged. They pin down that the forwarded object and the replaced IOR are the same as before.